The ProfileInfoFactory that builds PaymentLinkBuilder names its dependencies contextProvider and preferencesProvider, but they actually supply a DeviceInfo and a ViewStateHolder. Anyone reading or wiring this factory is misled about what each slot carries, and the names don't match those used by the other factories that take a DeviceInfo. I'd like the provider fields, constructor and create parameters, newInstance parameters and the ordering comment in get() to use names that describe the real dependencies, consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today ProfileInfoFactory has two public fields, contextProvider typed Provider<DeviceInfo> and preferencesProvider typed Provider<ViewStateHolder>. The constructor and the static create take them in that order. newInstance takes a DeviceInfo called context and a ViewStateHolder called preferences and passes both straight to the PaymentLinkBuilder constructor. get() resolves them left to right, and a comment there says so. None of these names say what the objects are, and the "context" name in particular suggests an Android Context.

The sibling factories I'm renaming at the same time settle on appSettingsManagerProvider for a Provider<DeviceInfo>. That covers RegistrationDataSourceFactory, RulesStateInteractorFactory, BalanceRemoteDataSourceFactory and CashbackRepositoryImplFactory. So I'm renaming contextProvider to appSettingsManagerProvider, and the newInstance parameter to appSettingsManager. For the ViewStateHolder I'm using paymentDataSourceProvider and paymentDataSource. I'm not retyping anything or adding an adapter. The point is naming, and a pure rename keeps the constructor signature types, the argument order, and the per-call provider resolution in get() unchanged. I'll also update the comment in get() so it names the new fields. It still states the same left-to-right evaluation order.

The fields are public, so anything outside the factory that reads contextProvider or preferencesProvider directly will stop compiling. That probably includes generated component code or tests, and I still need to search the project for them. Callers of create and newInstance bind by position and are unaffected. A test should check two things. First, get() passes the DeviceInfo from the first provider and the ViewStateHolder from the second to PaymentLinkBuilder. Second, every get() call builds a new instance and queries both providers again.